Paging through the Psalms chapter screens with the previous and next buttons, or leaving a chapter with the back button, keeps every visited chapter screen alive on the back stack. Pressing back then walks through every chapter read, which is confusing and wastes memory. Chapter screens should replace one another instead of piling up.

Right now, in SalmosCap119Activity, the previous-button listener builds an Intent for SalmosCap118Activity and calls startActivity, and the next-button listener does the same for SalmosCap120Activity. Neither closes the current screen, so each hop pushes another activity onto the task. The back-press handler also starts SalmosActivity with a new Intent but leaves chapter 119 open underneath. That means the list screen can end up stacked above old chapters. The fix is to call finish() right after each startActivity, so the chapter screen is removed as soon as it hands off.

I could use intent flags such as clear-top instead. Plain finish() matches how each handler already launches explicitly, and it is the smallest change. The other chapter activities probably share this pattern and need the same edit, so each one needs a look. A test should check that after next, previous, or back, the chapter 119 activity is finishing. It should also check that back from the chapter list does not return to a chapter screen.